MessageFilterCoroutine's constructor and its create override use generic Continuation parameter and return types that don't fit how the class is used alongside the rest of the codebase. Those signatures should be aligned so the class keeps compiling and interoperating cleanly.

Right now MessageFilterCoroutine extends SuspendLambda, with a constructor that takes a Continuation<? super MessageFilterCoroutine>. Its create override takes a Continuation<?> and returns Continuation<Unit>. The wildcard on the constructor is odd, since the coroutine is not the continuation's result type. Parameterized signatures like these are probably clashing with how the superclass or the related files declare create and the Continuation types. I'd rather drop the generics and use raw Continuation in both places than try to work out and thread exact type arguments through everything. Raw types match what the override needs and change nothing at runtime.

The body stays the same. create still builds a new instance from messages, limit, query and the passed continuation, and the constructor still calls super(2, continuation). Callers that construct this class or call create should get a look, in case they depend on the generic types. A test should check that create returns a fresh MessageFilterCoroutine carrying the same messages, limit and query.